Image loading in the data-binding classes and a few Kotlin callers still calls `com.elleno.fghr.support.ImageLoader2`. Every one of these call sites should use the support library's `ImageLoader` with the same arguments, so the whole app goes through one loader entry point and keeps compiling.

Right now this camera-photo binding imports `ImageLoader2` and calls `ImageLoader2.load(mboundView1, item, null)` whenever the `0x3L` dirty bits are set. That includes a null item, so the loader can receive a null source. Many sibling bindings do the same, some through fully-qualified names and some in Kotlin, as does the avatar code in `CallbackLambda`. What gets passed differs by call site: strings, an int from `image()`, fetched drawables, and in one case a real placeholder drawable. I'd rather repoint every call than keep a forwarding alias. An alias would leave two names in use, and the goal is a single entry point.

So I swap the import and the call in each file, including the fully-qualified ones and the doc comments that name the class. The argument lists and dirty-flag conditions stay as they are. I still need to check that `ImageLoader.load` accepts all of these source types, handles a null source, and falls back correctly when the placeholder is null. A test should load a string, an int resource, a drawable and null into an `ImageView`.